When the first-run guide's screen is recreated, for example by rotating the device, the Android framework brings the pages back from saved state. After that, the button on the last page no longer works. Tapping it either does nothing useful or crashes, so the user cannot leave the guide or reach the welcome screen. Entering the guide from its last page should work the same after a recreation as before it. That means marking the guide as seen and moving on to WelcomeActivity.

Right now GuideActivity builds the last page as GuideFragment3 with an inline CallBackLogin lambda. That lambda sets the "isFirst" flag in the "firstEnter" preferences, starts WelcomeActivity and finishes. The fragment keeps the callback in a final field and calls callBackLogin.onLogin() from the button's click listener. When the activity is recreated, the FragmentManager restores the fragment itself through reflection. It never goes through our constructor call, so the callback can't be carried over. The restored fragment probably ends up with a null field, or fails to instantiate because there is no no-arg constructor. Either way the click cannot reach the activity.

I'm not going to find a way to pass the lambda through a Bundle. Instead, GuideActivity itself will implement GuideFragment3.CallBackLogin, with the existing first-launch logic moved unchanged into onLogin(). The activity then passes `this`. GuideFragment3 gets a no-arg constructor that delegates with null, so restoration can create it. At click time it resolves the callback: the explicit one if it was given, otherwise the host activity if that activity implements CallBackLogin. Resolving at click time rather than in onAttach keeps the existing constructor usable. It also avoids holding a stale activity. If nothing resolves, the click quietly does nothing instead of throwing a null-pointer exception.

The test should build GuideActivity with Robolectric and move the ViewPager to page index 2. It then recreates the activity and idles the main looper. Next it picks the single restored GuideFragment3 from supportFragmentManager and clicks btn_guide_enter on it. The last assertion is that the next started activity's component is WelcomeActivity. That proves the restored page finds the activity's callback.